The analytics tracker base class uses the name recordEvent both for the public convenience overloads that callers use and for the abstract three-argument hook that each backend implements. The String-named path ends in a similarly named recordEventAt. This makes it hard to tell which methods are entry points and which are backend hooks. The session and playback lifecycle hooks also carry a redundant "Analytics" suffix. I want the backend-facing hooks renamed so they are clearly distinct from the public calls. Behaviour must stay exactly as it is, in every tracker.

Today AnalyticsTracker declares an abstract recordEvent(EventName, HashMap, EventTiming) next to a concrete recordEvent(EventName) and a concrete recordEvent(String, EventTiming). The single-argument recordEvent and recordEventWithProperties call the abstract one with EventTiming.ONCE. The String overloads go through recordEventWithProperties to recordEventAt, passing System.currentTimeMillis(). Because several overloads share one name, the hook is easy to miss. A subclass author can also confuse it with the public call. I am renaming only the abstract hooks, because that keeps every caller-facing convenience method unchanged. Renaming the public overloads instead would force changes on every call site.

The three-argument event hook becomes dispatchEvent and recordEventAt becomes trackNamedEventAt. The lifecycle hooks become startActivity, startPlayback and endPlayback. The end-of-session hook becomes endActivityAnalytics2, and I am not clear what that name is meant to convey. In AwsAnalyticsTracker, shutdown now has to call the renamed end hook. Its logic stays as it is: the early drop of events when activityStarted or initialized is false, and the flag handling. The ConvivaAnalyticsTracker overrides get the same renames, and their no-op bodies and start/end guards stay the same. The class Javadoc and the overload comments should name the new hooks. The AWS debug log strings and the comment in shutdown still mention the old names, so they need a look. Any external code that calls startActivityAnalytics or the other old hook names will probably also need updating.

The @Override annotations turn any missed rename into a compile error, which helps. A test should check three things. First, recordEvent(EventName) reaches dispatchEvent with a fresh empty map and ONCE. Second, the String overloads reach trackNamedEventAt and never dispatchEvent. Third, the AWS tracker still drops events before startActivity.